The static field on AppActivity that records whether a pending WeChat authorization is for login or for binding is misspelled `wxLoginActivon`. It should be spelled correctly everywhere it is read or written, including the account tests, so the code reads clearly and the typo stops spreading.

AppActivity holds a public static String, `wxLoginActivon`, which defaults to "login". JavaBridge sets it to "login" or "bindWeChat" before sending the SendAuth request. WXEntryActivity checks it to decide whether the returned auth code goes to PriraTo.bindWechat or down the login path. Nothing is broken at runtime. The name is just a typo for "action", and every caller has copied it. I'm renaming it to `wxLoginAction` rather than adding an alias or a getter. A plain rename keeps the change mechanical and leaves one name in place. Because the field is public and static, every reference has to move together or the build fails.

That covers the declaration, the two assignments in JavaBridge, the comparison in WXEntryActivity, and the two assignments in AccountTest. The tests already pin the behaviour. Setting the field to "login" must produce a login callback with "weChatBound":true. Setting it to "bindWeChat" without a signed-in player must produce JavaBridge_bindWeChatCallback('-1'). Both should pass unchanged after the rename. I still need to search the project for any other use of the old name.